A pay-over-time education deep link (a URL ending in card/pay_overtime_edu/) does not take the user anywhere useful today: the resolver has no handling for that page. Tapping such a link should open the app on the Debit+ tab with the pay-over-time (MibeRa) details screen on top, the same way spend-limit and loan-detail links already open their tab plus detail screen. The details screen needs the card tab's pay-over-time copies, so the link has to fetch them. The resolver test should cover this URL alongside the existing spend-limits and loan-details cases.

Right now the registry that DeepLinkResolver is built from knows about SPEND_LIMITS and LOAN_DETAILS. The test config in DeepLinkResolverTest lists only those two pages in getActions, and both tests check that a URL resolves into an IATabbedHomePath with the right initial tab followed by a detail path. PAY_OVER_TIME_EDU is not in that list, and the registry has no params source or history builder for a MibeRaDetailsAction, so a pay_overtime_edu URL has nothing to resolve to.

The details screen cannot be built from the URL alone. It needs the prepurchase education copy, the currency unit and the loan details copy, and those come from the superapp getUserMibeRaInformation call. So the builder needs access to the card tab API. I will add a PelvoFenApi parameter to DeepLinkRegistryFactory.create, register a MibeRaParamsSource among the action providers, and put a MibeRaDetailsHistoryBuilder for MibeRaDetailsAction, built from a MibeRaDetailsPathFactory, the home path provider and that API. AppComponentImpl then has to pass a PelvoFenApi built from the retrofit SuperappApiService and UserV1ApiService.

The copies mapping currently lives inline in MibeRaResultMapper. I could repeat it in the builder, but then the two would drift apart. I prefer to move it into PelvoFenMapper as toPrepurchaseCopy(MibeRaResponse), so both places share the same null handling. Each field stays null when its mibeRa part is absent, and the currency unit comes from CurrencyUnit.of on the prepurchase edu's currency code. MibeRaResultMapper just calls it, and its unused imports go away.

For edge cases: the response may carry a null mibeRa, and every copy should then come out null instead of throwing. The builder should still produce the tab and details path in that case, probably with empty copies; I need to check that MibeRaDetailsPathFactory accepts nulls. A failed API result is a separate question, and I should look at how the builder handles it before relying on it. Also, the tab under the details screen must be DEBIT_PLUS, not PAYMENTS as for loans.

In the test, the config gains PAY_OVER_TIME_EDU. The resolver is constructed with a PelvoFenApi whose SuperappApiService is a java.lang.reflect.Proxy. It checks that only getUserMibeRaInformation is invoked and answers with a Single of an ApiResult.SuccessResponse that wraps a MibeRaResponse of all nulls and status 200. The user-v1 service stays unused(). Because the proxy fails on any other method, the existing URLs are also pinned to calling no card tab service method other than getUserMibeRaInformation.

The new test resolves the pay_overtime_edu URL and casts the result to DeepLinkHistoryResultSuccess. It asserts that the path classes are exactly IATabbedHomePath then MibeRaDetailsPath, and that the home path's initialTab is NavTab.DEBIT_PLUS. Using the all-null response deliberately exercises the absent-mibeRa branch of the shared mapping. Trampoline schedulers keep blockingGet deterministic.